The keyboard switcher button shows hardcoded labels, a smiley and "ABC", instead of text from resources. That means the labels can't be translated or reworded, and the wording still says "images" where the app now speaks of stickers. The labels should come from string resources so they can be localized.

Right now KeyboardSwitcherButton calls setLetters(false) from its constructor. setLetters uses a literal "\u263A" when the letters keyboard is showing and "ABC" otherwise. Both strings live in Java, so there is no way to localize them. The Javadoc also calls the other side "images" while the feature is stickers. My fix is to pass resource ids (R.string.keyboard_stickers and R.string.keyboard_abc) to setText, using the int overload, and to update the comments. Those two string entries have to exist in the resources, so I need to add them, probably with the current smiley and "ABC" as the default values.

I'm also dropping the constructor call. That means the button starts with whatever text the layout gives it until the input method calls setLetters. I still need to check that the owner calls setLetters when the keyboard view is created, or that the layout sets an initial label. Otherwise the button comes up blank. A test should pin down that each state shows its resource string and that the initial state gets a label.